The society-list task labels its two inputs as a society id and a tower id, but the society-list request actually wants a city id and a society type. The misleading names invite wrong arguments. The task and its call should say what they really carry.

Today SocietyListTask stores societyId and towerId, and run() passes them after the profile's user id into flatEngine.getSocietyList. That engine method's parameters are also mislabelled (countryId, cityId, from_index), so nothing in the chain says what the values mean. The request is really user id, city id, society type. Because every parameter is a String, a caller who trusts the current names could pass a society or tower id where a city or type is expected, and the compiler would not catch it. I am renaming the fields, the constructor parameters, the locals and the comment to cityId and societyType. I am keeping the argument order, so the positional values reaching the engine stay the same. The engine signature is being renamed to match, alongside the sibling CityListTask and NearBySocietiesTask corrections.

Renaming is the right fix because the order is already correct and only the labels are wrong. I still need to check each place that constructs SocietyListTask. Each should pass a city id first and a society type second, not ids chosen because of the old names. A test should check that run() calls getSocietyList with the profile user id, then cityId, then societyType, in that order. Like the other FlatManager calls, run() reads userProfile at run time, so it probably throws if no profile is loaded yet.